The coordinated connection wrappers cannot pass a database error from catalog or table synchronization up to their callers, because their overrides of synchronizeCatalog and synchronizeTable declare no checked exceptions. Callers need to see SQLException from these operations so they can handle real failures.

In this connection class, synchronizeCatalog and synchronizeTable check bit 4 of coordinationState. If it is set, they send a request through a ClientMessenger (request 19 for the catalog, 20 for a table). Otherwise they probably fall back to the superclass. Neither method declares any exception today. That keeps them from letting an SQLException from the underlying store reach callers, apart from wrapping it or swallowing it. The sibling wrapper classes have the same problem, and one of them also calls super.synchronizeCatalog() directly.

I want to add throws java.sql.SQLException to both methods, in this class and in the parallel wrappers, so the signatures all match. Wrapping the error in a runtime exception would hide the failure type from callers. Since an override cannot throw more than the method it overrides, the base declarations probably need the same clause. I still need to check that. Every call site then has to catch or declare the exception. A test should confirm that an SQLException raised on the non-coordinated path reaches the caller without being changed.